The main PDF screen inherits from a screen base whose type parameters are binding first, then ViewModel. Other screens use BaseBindingActivity, which takes the ViewModel first. All screens should share one base hierarchy, so binding inflation, ViewModel creation and setup work the same everywhere.

MainMyPDFActivity currently extends base.BaseActivity<MainScreenBinding, MainViewModel>. The root base.BaseActivity is becoming a plain, non-generic AppCompatActivity subclass, so that header will no longer compile. BaseBindingActivity becomes the typed layer on top of it, declared as <VM : BaseViewModel, VB : ViewBinding>. The screen therefore moves to BaseBindingActivity<MainViewModel, MainScreenBinding>, with the arguments swapped. The subscription screen gets the same import switch.

The ViewModel class is found by taking the first type argument of the direct superclass that is assignable to ViewModel. Since the screen extends BaseBindingActivity directly with a concrete MainViewModel, the lookup should still resolve to MainViewModel. mViewBind and mViewModel survive as getters, so field reads keep working.

createBinding is abstract in BaseBindingActivity and must return VB. I still need to check that the main screen overrides createBinding itself rather than another inflation hook. I also need to check that any assignments to mViewModel or mViewBind are gone, since these are now getters only.

A test should launch the main screen and assert that viewModel is a MainViewModel and binding is a MainScreenBinding.